In the dua display screen, the field holding the second language's text is named ArabicString, yet it is loaded from the RomanEnglish string array. The misleading name makes the code harder to read and maintain. Rename it to match what it holds, with no change in behaviour.

Right now getDatafromString loads EnglishArray into EnglishString and RomanEnglish into a field called ArabicString. It then builds QanootModel rows for indices 0 through 15 from those two arrays plus ImagesIndex. Nothing Arabic is involved, so the name misleads anyone reading the list-building code or the adapter that consumes it. I'll rename the field to RomanEnglishString and update its only uses in this file: the declaration, the assignment and the constructor call. I'm not changing any resource name, so RomanEnglish stays as it is. The loop stays as it is too, including its fixed bound. It still throws ArrayIndexOutOfBoundsException if any of the three arrays has fewer than 16 entries, and that risk is unchanged.

This is a pure rename. A test should show the list still has 16 entries, with each model's second text taken from RomanEnglish in order. Since the field looks package-visible, I should check whether any other class refers to ArabicString, and update it if so. The similar renames in the share code elsewhere are cosmetic and independent of this one.